Several helper functions in this Kotlin utility file have parameters named only by type and position, such as str3, s1, s2, i1 and i2. When reading a call site or a signature, you cannot tell which argument is the map key, which is the value, which is the log tag and which is the message. Argument-order mistakes are easy to make, and the doc comments describe behaviour in these opaque terms. The parameters should carry meaningful names, the comments should use the same terms, and behaviour must not change. The same cleanup is happening in related classes.

Right now appendAndPut takes a trailing str3 that is really the key passed to openSSLProvider.put. putTwoAndNewBuilder takes str through str4, which are two key/value pairs. logIntMessage and logConcat pass their last string as the tag to Log.w. putTwoIntEntries interleaves ints and strings in an odd order: i1, map, s1, i2, s2. The comment on putTwoIntEntries explains the duplicate-key case in terms of s1, s2 and i2, and that means little without the body.

I'll rename the parameters to their roles and leave the positions alone: key, key1/value1/key2/value2, message and tag. Reordering parameters into a more natural order, such as key before value in putTwoIntEntries, is tempting. But it would break every positional call, and where the swapped parameters share a type, as the String keys and values of putTwoAndNewBuilder do, the compiler would not catch a swap. Keeping the order means positional callers keep compiling and behave exactly as before. In logConcat, s1 and s2 are just the two pieces that get concatenated, so I'll leave them and rename only the tag. The comments on appendAndPut and putTwoAndNewBuilder stay accurate. The putTwoIntEntries comment needs its wording updated to say that when key1 equals key2, the second put wins and the key maps to value2.

One caveat is that Kotlin named arguments bind to parameter names. Any caller that uses the old names, for example str3 = ..., would fail to compile. I still need to search for named-argument call sites and update them. The companion Java classes get the same treatment, as in TokenCallbackTask, StringBooleanEncoder and MainNavigationTask. Tests should show behaviour is identical. appendAndPut should store the whole builder contents under the key. putTwoIntEntries with equal keys should leave the key mapped to value2. The log helpers should call Log.w with the tag first and the concatenated text second.